The recycler adapters override onCreateViewHolder and onBindViewHolder with a bare `i` as the int parameter, so readers can't tell a view type from an item position. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In PermissionAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`, always building a PermissionViewHolder. onBindViewHolder takes `int i` and passes it straight to bindPermission with `false`. The same `i` name means a view type in one method and an adapter position in the other, which is confusing. It gets worse in places like VideoAdapter, where `i` is shifted by a header offset before indexing mDataList. Renaming the parameters to `viewType` and `position` follows the RecyclerView.Adapter contract. I'm doing the same rename in ExchangeRecordAdapter and VideoAdapter so the adapters stay consistent.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override binding is unaffected. bindPermission still receives the same value. No test should be needed beyond confirming the project compiles and the lists render as before. I'm keeping the VideoAdapter header adjustment as it is, only updating its comment to mention `position`.